Scheduler choices across the app are written as the cryptic `i93.b` and `i93.a_4`. Nobody can tell from a call site which thread pool a network call or bitmap build runs on. Call sites should name their scheduler plainly, with no change in behaviour.

Today this presenter's store search, and many other call sites, subscribe on `i93.b`. A few QR-bitmap tasks subscribe on `i93.a_4`. The names are unclear, so a reader cannot check whether work lands on the computation pool or the I/O pool without tracing into `i93`. I take `i93.b` to be the computation scheduler and `i93.a_4` to be the I/O scheduler, and I still need to confirm that in `i93` before switching. I then point every call site at a readable `Schedulers` holder: `computation()` for the first, `io()` for the second. Keeping the mapping one-to-one means threading stays exactly as it is.

Several of these are network requests on computation. Whether they belong on `io()` is a separate question that still needs a look, and I leave it out here so this stays a pure rename. Each touched file needs its `i93` import swapped for `Schedulers`. A test could assert that `Schedulers.computation()` and `Schedulers.io()` return the same instances the old fields did.